ComposeDelegate still depends on the project's own ScreenModelFactory, ConfigHolder and NodeInfo types. Those types do not fit the AndroidX and Media3 APIs the rest of the app is moving to. The class cannot be handed to code that expects a standard lifecycle view model factory, a Media3 crypto config, or accessibility node info. It should plug into those framework contracts directly so callers need no adapters and the project's code can compile against the library types.

ComposeDelegate is a catch-all class that implements many interfaces at once. Its last interface is ScreenModelFactory, a local abstraction. getConfig casts the stored value field to ConfigHolder. addExtraData, createNodeInfo and findFocus take or return a local NodeInfo type. createNodeInfo and findFocus just return null, and addExtraData does nothing. These shapes match androidx's ViewModelProvider.Factory, Media3's CryptoConfig and AccessibilityNodeInfoCompat. The file already imports ViewModel and CreationExtras, which points to the lifecycle factory contract. So I swap the interface for ViewModelProvider.Factory and retype the four members against the library classes. I keep the method bodies as they are. I don't wrap the library types in local adapters, because that would keep the duplication I'm trying to remove.

The riskiest spot is getConfig. It is a raw cast of value, so whatever code stores the value must now put a CryptoConfig there, or callers hit a ClassCastException. I need to trace those writers, and every caller of getConfig and of the three node-info methods, in other files. I also have to check that the methods ScreenModelFactory required line up with ViewModelProvider.Factory's create signatures, especially the overload taking CreationExtras. The null returns stay acceptable for the accessibility hooks. A test should confirm three things: that ComposeDelegate can be passed where a ViewModelProvider.Factory is expected, that getConfig returns the stored CryptoConfig unchanged, and that createNodeInfo and findFocus still return null.